Article search does not actually search. The search use case ignores what the user asks for and requests results with no query, and its signature is declared in terms of old result types instead of a paged list of articles. Searching should return the articles that match the user's request.

Right now SearchUseCase.invoke takes a SearchCommand.Search and calls searchRepository.observeList(null). The params are never read, so every search goes out with no query. It is also typed as Flow<DataState<Search?>>, which does not match SearchCommands, whose result type is PagingData<Article> and whose Search command now carries a SearchRequest instead of a String. I need to change the override to accept SearchCommands.SearchCommand.Search, return Flow<PagingData<Article>>, and forward params.searchRequest to observeList. The KDoc says nothing is mapped here, so I keep this as a plain pass-through rather than adding a mapping step.

I still need to check that NotificationApi.observeList accepts a SearchRequest and returns that paging flow. The sibling use cases are being given concrete types in the same way. A test should confirm that the request object reaches observeList unchanged and that the repository's flow is returned as is.